The ad helper has a method that shows a web page in a bare dialog. It ignores its type and page-config arguments and sits between launchTarget and launchTarget's doc comment, so that comment attaches to the wrong method. It should be removed so the helper stays clean and correctly documented.

Today showDialog builds a WebView, turns on JavaScript, loads the given url and shows it as the content of a plain Dialog. It accepts type and pageConfig but never reads them, so its signature promises behaviour it does not have. It also sits directly under the comment about opening the dialog ad type's pop-up from JSON, with an id for reporting the result. That comment clearly describes launchTarget, yet it ends up above showDialog's own one-line comment. I'd rather delete the method than rewrite it to honour type and pageConfig, because nothing I plan depends on it and a half-working entry point invites misuse.

Removing it leaves the Dialog and WebView imports unused, so those go too, and the orphaned comment then attaches to launchTarget again. Since no other source file changes, I expect there are no callers, but I still need to check the rest of the project, including anything that reaches it by reflection or from JavaScript. The key check is that the project still compiles, and that the launchTarget paths for the dialog ad type keep working unchanged.